On the friend car-circle screen, two things are wrong. The count label reads "共N条数据" but shows the number of pages rather than the number of records, unlike the social tab. Also, after scrolling to load more, the list the screen uses to look items up (for example on tap) no longer lines up with what is displayed. Both the count and the lookups should match the rows the user sees.

The car tab builds the label from getTotalPage, while the social tab uses getTotalCount. So I will switch it to getTotalCount. The paging problem sits in both the car-circle and social branches. On page 1 the code passes dataList to setNewData and then assigns muCarList = dataList. So muCarList is the same list object the adapter holds, probably because the adapter keeps that reference and does not copy it. On later pages, addData already appends to that shared list, and the extra muCarList.addAll(dataList) appends the same items a second time. From page 2 on, muCarList holds every later page twice.

I could keep a separate copy instead, by assigning a new list on page 1. But sharing one list is what the page-1 path already sets up. The simplest fix is to drop the second addAll in both branches and let addData be the only append. The sibling screens that use the same pattern need the same removal. A test should load page 1 and then page 2 and check three things: muCarList.size() equals the adapter's item count, the item at a position past the first page is the expected record, and the label shows the total record count.